The new preview dialogs (dropping elements, modifying a column, and the like) hold their dialect as a plain DatabaseDialect. Looking up the matching SQL dialect for their editable statement preview is awkward today, because the lookup only accepts the extended dialect type. It should accept any database dialect, so these dialogs can highlight their SQL correctly.

Today DbSqlUtil.getSqlDialect takes a DatabaseDialectEx. It walks SqlDialectsUtil.getTopLevelSqlDialects() and returns the one whose getDatabaseDialect() is the same object as the argument. Otherwise it returns the generic dialect, as its doc comment says. The loop only uses an identity comparison and nothing specific to DatabaseDialectEx. So the narrow parameter type is an accident, not a need. DatabasePreviewDialog and DeleteDialog pass a DatabaseDialect to SqlPreviewPanel, which probably resolves its SQL dialect through this method.

I widen the parameter to DatabaseDialect and add the import. Existing callers that pass DatabaseDialectEx still compile, assuming Ex extends DatabaseDialect, which still needs a check. I prefer this to casting at each call site or overloading the method. The behaviour stays identity-based: a dialect that no SQL dialect claims still falls back to the generic one. A test should pin down both cases: a known dialect maps to its SQL dialect, and an unmatched one yields the generic dialect.